Deleting a custom (DIY) mode from the group panel's custom list removes it on screen, but the deletion is never written to storage. After the saved state is reloaded, the deleted mode comes back. Deletions should persist, just as the list shows them.

In CustomModeClickListener, the custom_mode_dele branch calls removeDiyMode on the manager and then notifyDataSetChanged. It never saves, so the change lives only in LedGroupManager's memory and the next load undoes it. The fix is to call save on the manager right after removeDiyMode, before the adapter refresh, so storage matches the list the user sees. Persisting at the point of deletion seems simpler than hoping some later save picks up the change.

For the test, I extend the custom-mode deletion test in ModeTabTest. It first saves after adding the CustomMode, so the mode really exists in storage before it is deleted. After the delete click and the check that the adapter is empty, it calls load on LedGroupManager and asserts that getDiyModeCount is 0. Without the save in the listener, that reload should bring the mode back and the test should fail.